RequestParams exposes its method for adding a string parameter under the odd name put2. No other put variant exists for it to be distinguished from, so the name reads like an accidental duplicate, and every call site building request parameters inherits it. The wanted outcome is a conventional, self-explanatory method name that all callers across the networking, account and presenter code use. Parameter behaviour must not change, including how empty values are stored.

RequestParams.put2 writes the key into its internal params map and stores an empty string when TextUtils.isEmpty(value) is true. In HttpManager it fills in the common parameters: client, device, nodeId, version, versionCode, versionName, serial, app, packageChanel, lang, memberId, source, and two entries keyed by the empty string (pwd and the sensitive-data flag). The "2" suffix tells a reader nothing, so I am renaming the method to put and keeping its body untouched. I am not adding put as an alias next to put2, because that leaves two names for one thing. The two empty-string keys stay as they are. In the map the second one probably overwrites the first. That is outside this rename, so I leave it alone.

The rename has to reach every caller in the same change, or the build breaks. Known callers are HttpManager, AccountService, AccountApi, BigOddsPresenter and the key/value helper in HttpLoader. A project-wide search for put2 still needs to confirm that none are left. I also need to check that the name put does not collide with another overload in RequestParams, such as one taking a non-String value, that could change which method a call resolves to. A test should show that put with a null or empty value stores "" and that a normal value is stored unchanged.